The forum post text listeners that handle the more, bookmark/share, detail and like clicks reach the view holder's weak view reference by a name the holder does not provide. These clicks must reach the post view again, doing nothing once the view is gone.

The action listener dispatches on type. Type 0 calls clickMoreAction with the footer's showBookmarkOption flag. The other branch calls clickBookmark or sharePost, depending on that same flag. Every call goes through holder.postViewRef.get(), and the click listener does the same for clickDetail and likePost. ForumPostTextViewHolder only holds a private postView WeakReference, so these listeners probably do not resolve against it. I could add a separate postViewRef accessor, but that would give one reference two names. I would rather make postView internal, so classes in the same module can read it and it stays out of the public surface.

Both listeners then use postView.get()?. The existing null-safe handling stays as it is, so a cleared reference still makes the click a no-op. I also update the KDoc wording. Other users of postViewRef still need a search. A test should confirm that type 0 passes the flag to clickMoreAction, and that the other branch bookmarks when the flag is true and shares when it is false. It should also confirm that nothing is called after the reference is cleared.